The resolution choices break when the device's minimum interval is one second or more. At exactly 1000 ms the only option is labelled "0.25 s", and above that the list is empty. Every whole second from the minimum up to the maximum should be offered, with correct labels.

Right now the list-building code adds mins with the label "0.25 s" whenever mins <= 1000. It then runs a loop whose condition includes value > mins. When mins is 1000, the only entry is 1000 shown as "0.25 s", and the loop stops at once. When mins is above 1000, the first branch is skipped and the loop stops at its first step, so nothing is offered. The cause is that the lower bound sits in the loop condition, where it can only stop the loop, not skip values. Flipping it to value >= mins would not fix this, because the loop would still end immediately whenever mins is above 1000.

My plan is to make the first branch strict (mins < 1000), so 1000 gets the "1 s" label. The loop will run from 1000 up to maxs and add only the values that are at least mins. Starting the loop at mins rounded up would also work, but the filter is simpler to read. A minimum such as 1500 gives options starting at 2000, so mins itself is not offered. If mins is 1000 or more and greater than maxs, the list is still empty. Tests should check that 250 to 5000 still gives "0.25 s" and then "1 s" through "5 s", that 1000 to 5000 gives "1 s" through "5 s" with no "0.25 s", and that 2000 to 5000 starts at "2 s". The callers that pick the default or index into this list probably need a look too.